The steps for saving a shop code in Settings (type the code, tap Save, wait for the result toast) are duplicated: the cart test inlines them and the settings test keeps its own private copy. I want one shared way for tests to save a shop code, so the two copies cannot drift apart and the cart test reads more simply.

In CartTest, the case where the shop changes to S0001 builds a SettingPage and then does three things inline. It casts txtShopToken to EditText and sets the text. It clicks btnSave. It then waits, through waitFor, until ShadowToast's latest text equals shopcode_success. SettingPageTest has a private save(page, shopCode, toastId) that does the same steps. Only the waitFor label differs. Two copies of one UI sequence is the problem: if the Settings screen changes its ids or its feedback, both copies must be fixed.

I'll move the helper into CartFlow as saveShop(page, shopCode, toastId). CartFlow is already the shared test utility, and waitFor lives there. Putting the helper there lets both tests call it without one test class depending on another. In CartTest, the call replaces the inline block. The EditText and ShadowToast imports become unused and can go. SettingPageTest likewise drops its private save, its waitFor static import and its ShadowToast import. The behaviour must not change: the cart test should still check that get_shopID() reads "" afterwards.